The ranking test carries its own copy of the "lay out the home screen and scroll the feed until a view appears" loop, and that copy has drifted from the one the home-tap test uses. The two tests now scroll the home feed differently, so a fix to one does not reach the other. Both tests should find views on the home tab through one shared routine, so they scroll the same way. The ranking test should keep checking the same things: the ranking row is found, its もっと見る opens the ranking, and a touch on a ranked title opens the recipe viewer.

Today `RankingActivityTest` has a private `find` and an inline loop of up to 200 passes. Each pass idles the main looper, measures and lays out the decor view at 1080×2400, and looks for the "人気ランキング" TextView. If the title is not there, it searches again for any RecyclerView with more than 3 items and scrolls it to `minOf(i, itemCount - 1)`, then sleeps 30 ms. `HomeRecipeTapTest` has a private `scrollTo` that does almost the same thing, with two differences. It remembers the first feed RecyclerView it finds instead of searching again each pass, and it only scrolls while `i` is below the item count. The search again in the ranking copy can probably land on a different list, such as a nested horizontal row, once one with more than 3 items is on screen. That is the drift I want gone.

I could move both helpers into a new shared test utility. But `HomeRecipeTapTest.scrollTo` is already the better-behaved version and is the one these tests rely on. Moving `find` and `scrollTo` into a companion object on that class and making them public is the smallest step, and nothing new needs a home. The ranking test then calls `HomeRecipeTapTest.scrollTo(top) { … }` with its TextView predicate. Its own `find`, the loop, and the `Looper`, `ViewGroup` and `RecyclerView` imports are then unused, and a new import of `HomeRecipeTapTest` is needed.

`scrollTo` still returns null when nothing matches within the 200 passes, so the existing `assertNotNull("no ranking row on the home tab", title)` keeps its meaning. The test should still pin down three things: the ranking row is reachable by scrolling, the `R.id.more` within the title's parent opens the ranking, and a touch on a ranked title opens `RecipeActivity` on that recipe. The home-tap tests inside `HomeRecipeTapTest` should behave as before, since only the helpers' placement and visibility change.